The payment screens decide which onsite-pay SDK environment to use by reading the current environment setting. Right now each screen reads it from a different field. This screen reads `GlobalVar.envName`. All code should read the same environment value, so that the payment SDK agrees with the rest of the app about prod, test or dev.

In this activity, the SDK setup compares `GlobalVar.envName` case-insensitively against "prod", "test" and "dev". It maps them to ONLINE, STABLE and PRE, and leaves the environment unset for any other value. Other places that read the environment use different field names: `PayOnsiteActivity` uses `envType`, `PayOnsiteView` uses an unclear field `j`, and `H5UrlHelper` and `WelcomeActivity` use `environment`. That means one screen could talk to one backend while another talks to a different one. I'm settling on `GlobalVar.env` as the single field, and the other files move to it as well. The branch structure and the mapping stay exactly as they are, and so does the case where no environment is set. I won't fold this into a shared helper here. A plain rename keeps the change small and keeps behaviour identical.

The stale fields and their writers, such as the environment switch dialog, probably still need a check so that nothing writes to a field that nobody reads any more. A test should set `env` to each of the three values, in mixed case, and confirm which SDK environment gets chosen. It should also confirm that an unknown value leaves the environment unset.